Several UI tests each repeat the same two-line "scroll this view onto the screen, then check it is visible" idiom. Some of them also wait for layout first, and some do not. I want one shared, consistent way to assert that a view is reachable on screen. That keeps the tests short and stops them drifting apart.

In CompareTest the similarity TextView is checked the same way the other tests check their views. The test calls requestRectangleOnScreen with a Rect covering the view's width and height, then asserts getGlobalVisibleRect(new Rect()). RewriteTest, EarnTest, IdPhotoTest and PptTemplateTest repeat this inline. BannerScreensTest keeps a private onScreen helper that first calls waitFor(() -> true). The copies therefore differ in whether a pending layout pass runs before the measurement. If it does not run, the width and height may be zero and the check can mislead.

I'll move the helper into AppTest as a protected static onScreen(View). It idles the main looper so the view is laid out, requests its rectangle on screen, and returns the visibility result. I'll remove the private copy from BannerScreensTest. RewriteTest's separate waitFor(() -> true) becomes redundant there. Each call site shrinks to assertTrue(onScreen(view)). The android.graphics.Rect import goes from the files that no longer use Rect. In this file that means the similarity view, which sits below the two texts, must be reported on screen after scrolling.